The shared superclass of the presenters is named ValueHolder2, and it calls its view weak reference "values". Both names hide that the class holds a weak reference to the attached view. Rename them so presenter code reads clearly and casts make sense.

Right now every presenter extends ValueHolder2 and reaches its view through a field called values. TaskRunner3 is one example: in case 3 it casts target to ValueHolder2 and reads b.values as a WeakReference. It reads that reference twice, once before each step, because the host can be collected between syncState and refresh. The names suggest a generic container, not a presenter bound to a view. I want a meaningful base type, BasePresenter, with the field viewRef. This is a pure rename. I'm not wrapping access in a getter, because the field is read directly in many places and a rename keeps behavior identical.

Every subclass, cast and field access has to follow the new names. That covers SurveyPresenter, OnboardingPresenter, DetailState, WrapperNode, PresenterBridge, ForwardingHolder and this dispatcher, plus any Javadoc that names the old class. I keep the re-read of the weak reference and the null checks exactly as they are. A test should check that case 3 still skips work when the reference is null or cleared.